The path finder breaks on some maps. When it walks a diagonal to find where a cell fits, the index that counts down (destLeft) has no lower bound, so near the zero edge the walk can step past 0 and index the map out of range. Separately, on maps with more than 127 rows or columns, the visible-area pass reads the wrong tiles. Both diagonal walks should stop at the map edge, and large maps should work correctly.

In the first diagonal walk, the loop guard is destTop != 0. That guard always holds, because destTop has just been incremented, so the walk ends only when it finds an uncovered tile. Meanwhile destLeft keeps decreasing, so it can go below 0. The other diagonal walk bounds destTop by map.mapData[0].length - 1 but not destLeft, and its own comment admits that only the tiles under the footprint keep it in range. I'll guard both walks on destLeft != 0 and keep the existing destTop check in the second one. After a walk, lastColumn = destLeft - 1 can be -1. So I'll only accept the shifted position when blocked.overlaps(cellBuffer) holds and lastColumn >= 0. fillCellCorners is still called with that value first. I should check that it tolerates -1, though it probably only computes pixel corners.

In the visible-area loop, row and col are narrowed to byte. Any index from 128 to 255 therefore wraps negative before it is used to index mapData. I'll keep them as int and narrow only where the cell key needs a byte. Tests should cover a cell whose diagonal walk reaches index 0 without throwing and without settling on a negative column. They should also cover a map larger than 127 in one dimension, checking that cells past 127 are visited at the right indices.